The SSH auth toggle no longer builds against the current SSHConfiguration and state-holder types. Flipping between the two modes should clear the other mode's credential, either the RSA key or the password, so a stale credential is not kept in the saved configuration.

Today ToggleSwitchLambda takes its enabledState and passwordVisible holders as W_2<Boolean>. When invoked, it sets enabledState.value and dispatches UpdateSshConfiguration with a copy of the configuration. In the branch that sets enabledState to false it nulls privateKey, and in the branch that sets it to true it nulls publicKey. Those copy arguments probably no longer match SSHConfiguration's fields, which appear to be rsaKey and password. W_2 also seems to be used without a type argument now, much as RotateIconLambda moves to an untyped MutableState<*> and casts at the point of use.

I keep the branching and the kind parameter as they are. I change only the holder types and the fields being cleared: the false branch clears rsaKey and the true branch clears password. This matches how the two branches already map to the two modes. The other callers that build this lambda and pass the holders still need a look. A test should pin down that each branch updates enabledState as before. It should also check that each branch emits exactly one UpdateSshConfiguration where only the expected credential is null and everything else is copied unchanged.